SwitchCallback, the class that implements many one-method callback interfaces, still refers to several types and members by short, unclear names. Examples are b_2 and a_2 for the activity-result types, D and f1 on the fragment manager and dialog, Z0 for setting arguments, and i for the permission result. It also imports HomeScanFragment, ProcessorEngine and CallbackToFutureAdapter from packages that no longer match the rest of the project. The class should use the descriptive names and current packages that the other callback routers now use, so it compiles and can be read. Behaviour must stay exactly the same.

SwitchCallback is one object that stands in for many callback interfaces. Each override casts its target to the type it expects and acts on it. Several of those overrides, and the calls inside them, use names that say nothing. The activity-result callback is androidx.activity.result.b_2 with a method b(Object), and it casts the result to a_2. The default-browser dialog is looked up with D(...), dismissed with f1(), and given its arguments with Z0(bundle). The permission callback is i(boolean). This makes it hard to confirm that the code does what its comments say.

The other routers have already moved to the descriptive forms. ActivityActionHandler, UiEventHandler and CallbackRouter now implement ActivityResultCallback with onActivityResult, and ActivityResult with getResultCode. Dialogs there use setArguments, and the home fragment is app.callback.MainFragment rather than HomeScanFragment. If this class keeps the old names it will not line up with them, and probably will not compile against the same interfaces. So I will do a rename-only pass and change no logic. The types become ActivityResultCallback, ActivityResult, findFragmentByTag, dismissAllowingStateLoss, setArguments, onPermissionResult and MainFragment. CallbackToFutureAdapter comes from androidx.concurrent.futures, and ProcessorEngine from app.processor.

The processor path needs care. The class still declares ProcessorEngine.ProcessorCallback, but the forwarding override becomes onResult. Its body casts the target to ProcessorEngine.Callback and calls onResult on it. I still need to check that the implemented interface's method really is onResult now, and that the Callback type exists under that name in app.processor.ProcessorEngine. Otherwise the override will not bind. The log tag "QRCodeProcessor" and the text "execute => onResponse" stay as they are, so log output does not change. The old text is slightly misleading now, but changing it is outside this task.

I could also rename things like com.facebook.login.s_2.c_2, or the local variable still called homeScanFragment. I am leaving those alone, because their targets have not moved yet in the shared code. Renaming only what the neighbouring classes already agree on keeps this step small and easy to check. The local variable name is harmless.

The behaviour in the activity-result override must stay exactly as it is. It runs for any delivered result, without checking the result code. It sends "ACT_SuccessSetDefaultBrowser" before doing anything else. It then looks up the dialog by the tag "WebBrowserDefaultDialog" and dismisses it only when the lookup is non-null, because the dialog may not be showing. Finally it finishes WebBrowserActivity and logs. The tag must keep matching the one used in the case 204 branch, where the dialog is built with an empty Bundle and an ActionCallback listener. The permission path keeps its order too: the grant branch sends "ACT_SuccessGiveAccess" and calls restartPreview on the fragment.

The first thing a test must show is that the class compiles against the current interfaces. Beyond that, a test should deliver an activity result while the tagged dialog is attached and check that the event is sent, the dialog is dismissed and the activity finishes. It should also deliver a result with no dialog present and check that nothing throws and the activity still finishes. For permissions, a grant should restart the preview and a denial should not. The processor forwarding should pass the same ElementList through to the target's onResult unchanged.